Call sites of the additional-information use cases and repository pass arguments under inconsistent parameter names. The named arguments need to match the current, unified parameter names, so that the code compiles and reads the same everywhere the history, target, all-items and subscribe calls are made.

In UsaStockTickUseCase, the call to repository.getHistory still uses the old names: clazz, sectionName, requestElementName, content, headers, cacheStrategy and isNeedInitUpdateManager. Other callers are moving to typeKClass, processingSteps and strategy, as in GetTargetUseCase and GetAllUseCase. So getHistory probably takes the matching names now, and old named arguments would no longer resolve. I could switch to positional arguments, as the new trade history repository does with GetOtherQueryUseCase. But named arguments guard against swapping the two type strings. I map them to typeKClass, requestType, responseType, value, processingSteps, strategy and isNeedInit.

The values stay the same. This is the same UsaStockTick class, the same request and response type strings, the same payload JSON, an empty processing list, UsaStockTick.CACHE_STRATEGY and the isNeedInit flag, and getOrThrow is kept. A test should check that the same request still goes out and that a failed fetch still throws inside the flow.